The request data classes import Jackson annotations under the names `z_2` and `r_2`. Those names are unclear and probably don't resolve to real Jackson types, so the mapping between fields and JSON keys is unreadable and may not compile. The standard Jackson annotations should be used so the field-to-key mapping is clear and reliable again.

Each request class in the chat list, chat messaging and contact data packages pairs Gson's `SerializedName` with `z_2("...")` imported from `com.fasterxml.jackson.annotation`. `DownloadShareRequestData` also puts `r_2` on its transient `fileName`. From how they are used, `z_2` takes a key name like `JsonProperty`, and `r_2` is a marker like `JsonIgnore`. The comment on `fileName` says Gson leaves it out of the body, which matches a Jackson ignore. So I'm swapping `z_2` for `JsonProperty` and `r_2` for `JsonIgnore`, keeping every key string and every `SerializedName` exactly as it is. I won't drop the Jackson annotations and rely on Gson alone, because something probably still serializes these classes with Jackson.

This touches every sibling request class, including `DeleteChatRequestData`, which inherits from `DeleteAllChatsRequestData`. The remaining unshown files still need to be checked for stray `z_2` or `r_2` uses. On `fileName`, `JsonIgnore` sits next to `JsonProperty("filename")`. I'll confirm that Jackson still leaves it out. A test should serialize `DownloadShareRequestData` with both libraries, check the keys "sip", "chatid", "fileshareid" and "filekey", and check that "filename" is absent.